In the "Looking For" sub-category dialog, pressing OK with the privacy-policy box unticked still saves the choices I tapped. A warning appears and the dialog stays open, but cancelling afterwards leaves the row showing my choice instead of "Select". Nothing should be kept until the policy is accepted.

Right now the btnOk listener commits the open realm transaction first and only then checks isCheckboxSelected. With the box unticked it shows the "Please accept the privacy policy" toast and keeps the dialog open, but by then the selections are already saved. Nothing is in a transaction any more, so later taps in the dialog probably write outside one. The fix is to move the commit inside the isCheckboxSelected branch. Unticked, the transaction stays open, and the cancel path can probably discard it. I want to confirm that imgCancel really cancels the transaction.

The test I'm adding opens "Looking For" and taps "Chat". It taps iv_checkbox, which I expect leaves the box unticked, then presses OK and cancels. The row must still read "Select".

There is a neighbouring bug in the same file. When an entry is unticked it is queued in informationCategoryDeleteList, and nothing ever takes it off that list. So a choice unticked and then ticked again is still sent for deletion. When an item is marked selected, I'll remove any matching entry from the list, matched on category_type and category_type_id. The settings test should check that Friends, toggled off and on, is still selected after submit.